The pinch-zoom touch listener in the photo gallery compares touch actions against bare numbers (0 and 2) and needs comments to say what they mean. That is hard to read and easy to get wrong. The checks should be readable on their own, with no change in zoom behaviour.

Right now the listener treats `event.getAction() == 0` as the start of a gesture. On that event it resets `startDistance` and records the current scale from `gallery.currentImage`. It treats `getAction() == 2` with exactly two pointers as a zoom move. The comments only exist to decode those numbers. Those values are `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so using the named constants gives the same results and lets me trim the comments to what the logic does.

I am not switching to `getActionMasked()`, even though multi-pointer handling would seem to invite it. Raw `getAction()` on a move event still equals `ACTION_MOVE` whatever the pointer index. But pointer-down and pointer-up events carry index bits, and changing how those are read would change behaviour. This is meant to be a pure readability change, so I keep `getAction()`. `MotionEvent` is probably already imported, since the method receives one, but I should confirm that. A test should check that down resets the start scale and that two-finger moves still zoom exactly as before.